When an activity order is paid from its order detail screen, a fractional package cost such as 2.5 is cut down to a whole number before it reaches the order confirmation screen. The confirmation screen then shows and charges the wrong amount. The exact package cost from the order detail should carry through to confirmation unchanged.

OrderDetailActActivity stores the package cost as an int. When the detail response arrives, it parses the packageCost string into a double and casts it to int. That truncates toward zero, so "2.5" becomes 2. The label on the detail screen still shows the full text. But when the user taps btn_buy, the DeliveryInfo built for the cart gets setCorpPackagePrice(packageCost + ""), which is "2". ActivitySureOrderNew then shows ¥2 instead of ¥2.5. The transport cost is already kept as the raw string and passed straight through, so I'll handle the package cost the same way. I'll keep it as a String that defaults to "0", assign the server text when it is non-empty, and hand it to setCorpPackagePrice directly. Rounding or switching to a double would only add new formatting problems, such as "2.50" or "2.0", and the setter takes a string anyway. Keeping the "0" default preserves the old value when the field is empty.

The test should mock api/order/detail.json with a packageCost of '2.5'. It opens the activity order detail, waits for btn_buy, taps it, and asserts that tv_package_cost on ActivitySureOrderNew reads "¥2.5".